On the inventory screens, if the back office is unreachable when a count is sent, the form simply clears. The cashier cannot tell the update never arrived. A failed count or scan count should show the network error text in place of the item description. Separately, scanning the same item again after Enter should still accept package-quantity keys.

The inventory tests cover scanning and quantity entry, but nothing checks what happens when sending an update fails. In the Count, Scan Count and keyed Inventory flows, a failed send probably just resets the form, the same as a success. So a cashier has no sign that the back office never recorded the number. The wanted behaviour is that the description field shows the app's "network_error" string. For the Count and Scan Count configs that field is item_desc, and for the keyed count entry it is inv_item_desc. I am not rewriting the send logic here. I am pinning the behaviour with tests that stop the back office through PosRun.stop() before triggering the update.

The three flows differ only in setup, in which field holds the description, and in what submits the update: inv_update for Count and Scan Count, number_enter for the keyed count. So I share one helper that takes the description field id and the update action, then waits until that field shows the network error text. Count and Scan Count first wait for the on-hand count of 24, so the item has really loaded before the server goes away. I also extend the existing package-key test. After pressing inventory_enter, I rescan 200002, tap "12", and check the quantity reads "12". That covers the repeat-scan case.